The facility upgrade screen uses its own names for the screen lifecycle and for its layer and label calls. It says initLayout, buildStatsText and reset, registers layers with add, orders them with setDepth, and reads input through InputState. The other screens are moving to one shared vocabulary, so this screen falls out of step with them and probably stops building or stops being driven by the common screen lifecycle. It should follow the same conventions as the rest and behave exactly as it does today: same tabs, same labels, same ordering and same hidden confirm panel.

Right now the Facility screen builds its six sprite layers in initLayout and its three labels in buildStatsText. It registers each with add and sets draw order with setDepth: 75 for the confirm panel, 40 for the stats labels and 80 for the upgrade text. It sizes labels with setLabelCount, places the upgrade text with addStringLabel, and has an empty reset hook. The input field is typed InputState. The file's header comment and Javadoc use the same names, and so does the ordering rule that the label pass must run after the layout pass.

The sibling screens are moving to a single set of names. TitleScreen and GameScreen are dropping initLayers, buildLabels, dispose, addScreen and setArea. MenuScene2 is dropping initScene, onShow and setBounds. All of them land on buildLayout, initText, onHide, addLayer, setRegion and an Input field taken from AppState.input. BaseScreen and the Label and SpriteLayer classes probably now expose or expect only those names. A screen that keeps the old ones would either fail to compile or have hooks the lifecycle never calls, and nothing would draw. So Facility has to match the shared names, not keep aliases of its own.

I'll do a pure rename with no change in behaviour. initLayout becomes buildLayout, buildStatsText becomes initText, and reset becomes onHide. Every add becomes addLayer, setDepth becomes setIndex, setLabelCount becomes setItemCount, and addStringLabel becomes setRegion. The touch field's type becomes Input. I'm treating setIndex as the same draw-order concept setDepth was, so the values 75, 40 and 80 stay as they are and the confirm panel and upgrade text still sit above everything else. I considered keeping thin wrapper methods under the old names, but the other screens don't do that, and the file would then carry two vocabularies.

Some things must not move. Both registration passes keep their order: background, hudPanel, iconPanel, levelPanel, bottomBar, buttonPanel, and then statsText, levelText, upgradeText. The later methods read sprites and rects by fixed index, and the label indices carry meaning. In statsText, 0 is coins, 1 is cost A, 2 is cost B, 3 is the unlocked level and 4 is the best level. In levelText, 0 is capacity and 1 is rate. upgradeText keeps item count 2, region slot 8 taken from buttonPanel.getSpriteRect(0, 8), and starts hidden, as buttonPanel does. The default case for a type outside 0..7 is not touched.

The comments need to follow the code. The header has to say that buildLayout builds the layers and that initText must run after buildLayout and before the first update. The Javadoc that says layers are registered "with add" should say addLayer. Beyond this file, whatever constructs Facility or calls its hooks by the old names still needs checking, and so does any code that relied on setDepth or InputState. I'll search the project for remaining uses, since I only know about the screens I've looked at.

A test should create a Facility for a valid type and call buildLayout and then initText. It should check that all nine layers are registered in the same order, that buttonPanel and upgradeText start hidden with indices 75 and 80, and that statsText has index 40. It should also check that the five stats labels show "Lv." with SaveData.unlocked and SaveData.best in slots 3 and 4. A second check should drive one update through the lifecycle and confirm that the renamed hooks are actually called and that the labels get rewritten.